While scratching the card, the paper particles show up in the wrong place or at the wrong size, and they never fade: they stay fully opaque. If anything goes wrong while drawing, the scratch animation stops with no trace of why. Particles should sit where the user scratches and fade out properly, and a drawing failure should be logged without freezing the view.

In ScratchView's draw path, the code saves the canvas and applies ScratchThreadEngine.getScale(engine) before drawing each PaperPiece from engine.getActivePieces(). The piece coordinates and strokeWidth probably already live in view space, so the extra scale moves and resizes them a second time. I'll drop the scale call but keep canvas.save(), so the later restore still pairs with it. The fading is broken by ordering. setAlpha runs before setColor, and setColor replaces the paint's alpha with the alpha of piece.color, which wipes out piece.alpha. Calling setColor first and then setAlpha fixes that.

The catch block is empty. Because invalidate() only runs at the end of the try, one exception skips it and stops the per-frame redraw loop for good. In the catch I'll log through Log.logErrorWithThrowable, which needs its import, and call invalidate() so the animation keeps going. The risk is that an error repeating on every frame floods the log. I accept that because it keeps failures visible.

A test should check that a piece with partial alpha is drawn translucent and that its on-screen position matches its x and y.